When a pale watcher is invisible, the cutout renderer bails out before its per-entity bookkeeping runs. A watcher that stops rushing while invisible keeps a stale rush start time, so its next visible rush animates from the wrong point. The rush tracking should stay correct whether or not the watcher is visible.

Right now `m_7392_` checks `m_20145_()` first, which is probably the invisibility check. If it is true, the method calls super and returns at once. Everything after it is skipped. That includes the force, headOnly and `peekVisualMode` computations and the cleanup that removes the entity's id from `rushStartTicks` whenever `getWatcherState()` is not 2. So if a watcher leaves the rushing state while invisible, its old entry stays in the map. When it later rushes again in view, the renderer reuses that old start tick and the animation jumps.

I want the bookkeeping to run every frame. Clearing the map somewhere else would duplicate logic, so I'll keep the early return and move it to just after the `rushStartTicks` cleanup. An invisible watcher still renders only through super, so it draws no geometry of its own. The state between the two checks probably still needs a look to confirm nothing there draws. A test should take an invisible watcher out of state 2, make it visible and rush again, and check that the rush starts fresh.